In the expandable pie picker list, a child row whose online status is null crashes the list when no recycled view is available, for example on first display. Such rows should still render using the offline (no-checkbox) layout instead of crashing.

In getChildView of ExpandablePieAdapter, a fresh view is inflated only when child.online is 1 (the layout with a checkbox) or 0 (the no-checkbox layout). When online is null, the code keeps whatever convertView the list passed in and then asserts it with convertView!!. The first time a group expands, or whenever nothing is available to recycle, convertView is null. A child with a null online then hits a null-pointer exception. The comment even says reuse happens only when online is null, but nothing covers the case where there is nothing to reuse.

The smallest fix is to extend the offline branch so it also inflates when convertView is null. Null-status rows then fall back to the no-checkbox layout, and existing reuse for null-status rows with a valid convertView stays the same. I'll update the comment to match. A recycled view for a null-status row may still be of the checkbox kind. That concern is separate and I'm leaving it as is. A test should bind a child with online null and a null convertView, and confirm it returns an inflated offline layout without throwing.